The factory that supplies the SameProductView from ProductSetDetailModule carries a name that does not follow the module-plus-method convention used for Dagger-style generated factories. That makes it hard to trace back to its module. It should be renamed to match that convention, and every reference should keep compiling and behaving as before.

The component implementation builds repositoryProvider by wrapping ProductSetDetailBindingFactory.create(builder.module) in DoubleCheck.provider. That factory only hands back the SameProductView passed into the ProductSetDetailModule constructor. It caches nothing, and the DoubleCheck wrapper is what makes the provider single-instance. The problem is the name: it does not say which module method it stands for. The module's own doc comment also points readers at the old name, so it has to change too. I am renaming the class to ProductSetDetailModule_GetModuleFactory. I am not adding an alias or a forwarding class under the old name, because that would leave two names for one binding.

In this file the work is the import and the create call. The provider stays where it is, before the presenter step, since it needs only the module. Behavior does not change, and the null-accepting constructor still fails only on injection. Other references to the old name still need a search. A test should check that repositoryProvider returns the same SameProductView instance that was given to the module.